The argument parsing in Start keeps a needless counter and builds a temporary string only to cut the leading "--" off an option name. Alongside it, Miscellaneous's command runner holds a process stdin stream that is never used. This dead code should go, with behaviour unchanged, so the code is easier to read.

In Start's loop, when an argument begins with "--", the code resets `len` to 0, calls `toString()` on what is already a String, stores the length in `len`, and then takes `substring(2, len)`. That is just `substring(2)`, so the name can be taken directly. `len` is used nowhere else in the method as far as I can tell, so the variable and its declaration can go. The result for `argName` is the same, including for a bare "--", which gives an empty string either way. The comment about a value landing in `argsList` describes behaviour I am not touching. Nothing else in the loop needs to change.

In Miscellaneous's command runner, the process's output stream is fetched into `stdin` and, probably, never written or closed. So that assignment, the declaration, and the `java.io.OutputStream` import can all be dropped. Because this is a cleanup, a test should confirm that "--name value" still yields `name` in `doubleOptsList` with the same value handling as before.